In OrderActivity's dispatchBarcode(), the local that holds the product code to look up is called `str`. It means the raw barcode at first, then the custom product code for a custom barcode. The name hides that. Rename it so the method reads clearly. Behaviour must stay exactly the same.

In dispatchBarcode() a local `str` starts as barcode.getBarcode(). When barcode.isCustom() is true it is replaced by getCustomCode(), and qty is taken from getCustomQuantity(). The value is then passed to AppConfig.Menus.getProductByBarcode(). The generic name hides that the variable is the key used for the product lookup, whatever kind of barcode it came from. Next to `qty` and `product`, a name like `code` says what it holds. I keep a single variable and reassign it in the custom branch. Splitting it into a raw and a custom variable would only add noise.

This is a rename inside one method. I change the declaration, the reassignment and the lookup argument together, and touch nothing else. The toast still uses barcode.toString(), not the variable, so it does not change. Before renaming I still need to check that no later line in the method uses `str` or already declares a local named `code`. No new test is needed. Existing barcode tests should pass unchanged for both plain and custom barcodes.